The app's screens call shared helpers under several different names for the same job. Toasts go through CustomToast in some places, a view-package ToastUtils or ToastView in others, and the common ToastUtils elsewhere. URL comparison uses isSameUrl, textEquals or isEqual, and the loading view, share menu and dp conversion calls vary in the same way. The common utilities now settle on one name per operation, so the topic screen, and the other screens that still use the old names, need to be brought in line. This keeps them compiling and consistent without changing what users see.

The topic screen still imports CustomToast from the view package. It uses it for three messages: the "您还未输入内容" toast when the reply dialog is submitted empty, the server message after a comment or a failed praise, and "您已经赞过了" when a viewpoint is already praised. It also calls CommonUtils.dp2px to turn the 160 dp content limit into pixels. It drives the loading view with showLoading and hideLoading, and it opens the share menu with share(shareInfo) in both share branches of the click handler. Around it, the common layer is being consolidated. Other screens are switching to com.evderen.common.util.ToastUtils.show, to CommonUtils.isEqual, to a single preference package, and to shareMenu.show(shareInfo). If this file keeps the old calls, it drifts from the shared API, and it probably stops compiling once the old helpers are gone.

I am bringing this file onto the same names the sibling screens use, and I am not adding compatibility shims. A deprecated CustomToast that forwards to ToastUtils, or a share() alias on the menu, would keep the old spellings alive and invite new uses of them. That would defeat the point of having one name per operation. The other files take the same direct approach: NewsSpecialActivity drops the view-package ToastUtils and setShareInfo, ArticleDetailActivity drops ToastView, and RankBaseFragment drops CustomToast and textEquals. So I follow that pattern here.

Each replacement must be behaviour-neutral. The swap from CustomToast.show to ToastUtils.show keeps the same context argument and the same message strings. RankBaseFragment passes a string resource id to ToastUtils.show, so the common helper probably has both the text and the resource overloads. The dip2px call should return the same pixel value dp2px did for 160, so the collapse threshold for the expand button stays put. LoadingView.show and hide replace showLoading and hideLoading one for one. The conditions around them do not move: the indicator only appears when page == 1, and it is hidden on any success or failure. On the share path, the null checks on shareInfo and shareMenu stay exactly as they are. Only the method that opens the menu changes name, and that name matches what NewsSpecialActivity now calls.

This file already uses CommonUtils.isEqual for its URL checks, so nothing changes there. The import swap is the only structural edit. I still need to confirm that ToastUtils.show in the common package accepts an Activity context and a plain String, that CommonUtils.dip2px exists with a (Context, int) signature, and that the share menu type this activity holds actually exposes show(ShareInfo). NewsSpecialActivity uses show on a ShareDialog, and this field is probably the same type, but I should check.

Beyond this file, every remaining reference to CustomToast, ToastView, the view-package ToastUtils, isSameUrl, textEquals, setup on WebSettingsUtil (now initSettings), and the old pref or prefs packages has to be moved over together. Otherwise the build breaks partway. A project-wide search for each old identifier is the check I will run before deleting anything.

For verification, the useful checks are behavioural. An empty reply still shows the empty-input toast and sends no request. A second praise on an already-praised viewpoint still shows the "already praised" toast. The loading indicator appears only on the first page load and clears on both success and failure. Tapping either share control opens the menu when share info exists, or after fillShareInfo fills it from the title and URL. Long topic content still collapses at the same 160 dp threshold.